The add/edit project screen refers to its libraries through short, unclear names: the progress dialog type, the date picker and its callback, the multipart request body helpers, the Realm copy call, the action bar and fragment transaction calls, and the Gson accessors. Its case-sensitive Realm queries also pass a `SENSITIVE` constant from the app's own `Case` model rather than Realm's. The screen should use each library's public, documented API names and Realm's own case-sensitivity constant, with no change in behaviour. Readable names make the screen maintainable and keep it building against the real library APIs.

Today `AddEditProjectActivity` implements a date-set listener called `b_2.d_2`, and its callback is named `I`. The progress dialog is held as a field of type `u`. The Realm user and team preference are detached with `realm.s`. Multipart parts are built with `d0.d(w.f, json)`. The next project code is read with `o.u("nextProjectCode").m()`. The progress bar is toggled with `b()` and `a()`, home-as-up is turned on with `n(true)`, the custom fields fragment goes in with `transaction.k`, and the dialog builder finishes with `builder.a()`. None of these names says what it does. The sibling activities for invoices and time logs use the same patterns, so I want them all expressed the same way.

I map each unclear reference to the public API it stands for. The picker becomes `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, with `newInstance` and `OnDateSetListener.onDateSet`, and the dialog field becomes `AppCompatDialog`. The detach calls become `realm.copyFromRealm`, and the body parts use OkHttp's `RequestBody.create(MultipartBody.FORM, ...)`. The Gson read becomes `get(...).getAsString()`, and the remaining calls become `show`/`hide`, `setDisplayHomeAsUpEnabled(true)`, `transaction.add` and `builder.create()`. This follows what the invoice and time log activities are moving to for the same types, so the screens stay consistent. I am not restructuring anything here. The calls I cannot map with confidence, such as `.b(...)`, `.e(...)`, `disposables.b(...)` and `transaction.f()`, stay as they are for now.

The `Case` constant is the one place where the present code is actually confusing and not just opaque. The activity has its own `Case` realm model, which it queries with `realm.where(Case.class)`, and the case-sensitivity argument is written as `com.belvinia.belvinia.data.db.Case.SENSITIVE`. That points at the app's model class, not at Realm's enum. The argument that `equalTo` expects is `io.realm.Case`. Because the simple name clashes with the model, I fully qualify it as `io.realm.Case.SENSITIVE` in all four queries: project by `id` in `populateFields`, case by `usercase_id`, project by `id` in the redirect branch, and `ZallaTroConfigLite` by `key`. The model import stays, since the same file still needs it.

Behaviour must stay identical. `onDateSet` still zero-pads and builds a dd-MM-yyyy string, and `openDatePicker` still opens at today's date and shows the picker through `getFragmentManager()` with the given tag. The wait dialog is still raised before the categories request. The progress bar is still hidden, and the code shown again, only when the callback has no error. `customFields` is still sent only when there is at least one value, and `linkResources` only when something is linked. I still need to confirm that `MultipartBody.FORM` is the same media type the old `w.f` stood for, because a different content type would change what the server receives. I also need to confirm that `transaction.add` matches the old call's semantics and is not a replace.

Other places need the same treatment, and the invoice, schedule-invoice and time log activities are moving to the same names. `BaseActivity`, or whoever shows the wait dialog, probably has to agree on `AppCompatDialog` as the field type, so that needs a look. Any shared helper that returns the picker type must also compile against the new listener interface.

A test should open the picker and pick a single-digit day and month, then assert the field reads dd-MM-yyyy with leading zeros. It should check that the `customFields` and `linkResources` parts carry the expected JSON and content type, and that each part is omitted when empty. It should also assert that the case-sensitive lookups match ids exactly and do not match ids that differ only in case.